The share-import screen, where a user adds someone by account ID, contacts or QR code, no longer matches the APIs it depends on. It still calls the old share manager accessor, the old own-account lookup, the old loading, binding and init hooks on the base activity, and the old focus-callback name on the edit text. These APIs have been renamed across the share module. The screen should build and behave as before against the current names. That means the self-add check, the registration check, the add-friend call, the invite dialog and the contacts and QR entry points all work unchanged.

The screen has several entry points into the share manager, and each one goes through `ShareManagerImpl.COMPANION.getInstance()`. Opening contacts, both on click and after the permission grant, uses it. So does opening the QR scanner, loading `contactList` in `initData`, the `checkUsernameRegistered` lookup, `addFriend`, and the app download URL for the invite dialog. The sibling QR fragment and the social-share activity are moving to `ShareManagerImpl.Companion`. This screen has to follow, or it stops compiling once the old accessor goes away. The method names used here (`getSharedIds`, `checkUsernameRegistered`, `addFriend`, `getAppDownloadUrl`) keep the same names under the new accessor. That is unlike the social-share activity, where `createSocialShare` and `cancelSocialShare` also change name.

The base-class hooks have drifted as well. `CommonBaseActivity` now expects `initView()` rather than `onInit()`, `getBinding()` rather than `getBinding2()`, and `dismissLoading()` rather than `dismissLoading2()`. The other activities in this group use the same names. I rename the empty override and keep it empty. I also change `onCreate` to use `getBinding().getRoot()`. Every dismiss call inside the registration handler and the `addFriend` callback moves to `dismissLoading()`. I keep those calls in the same branches so loading is hidden exactly where it is today. Today a non-zero response code and statuses 0 and 2 hide it, as does any status other than 1. For status 1 it is hidden only in `onFinish`. I leave `showToast2` alone, because the other screens still call it, so it has probably not been renamed.

The self-add check currently compares the input with `DeviceManagerAccessor.INSTANCE.getManager().getCurrentTPLinkId()`. The QR fragment and the contacts list fragment now get the logged-in account through `DeviceManagerAccessor.INSTANCE.accountService().getAccountId()`. I use that too, so all three add paths reject the user's own ID the same way. The comparison direction stays as it is: `this.inputTPLinkId.equals(...)` is called on the input string. If the account service returns null, the check gives false instead of throwing. That matches today's behaviour for a null current ID. The QR fragment calls `equals` on the account ID instead, which would throw on null, but that is not part of this screen.

`TPCommonEditText.FocusChanger` now declares `onFocusChanged(View, boolean)`. The anonymous implementation in `initViews` has to match, or it won't compile. There is a subtler risk if the old name still exists as a default method: the override would then be silently ignored. Either way, the body is unchanged. It calls `expandInput()` when focus is gained. I should check that the interface has no other abstract method that still needs implementing.

I considered keeping `COMPANION` as an alias on the manager to avoid touching call sites. But the rename is being applied everywhere, and two names for one accessor would only invite drift, so I update this file's call sites directly. The QR fragment's `onCameraPermissionState` becoming `setCameraPermissionState`, and `TrackProxy` moving to `trackClick`, belong to other files. I still need to confirm that nothing else in this activity relies on a renamed base method.

To test this, entering one's own ID should show the `CANNOT_ADD_SELF` toast and make no network call. Status 0 from `checkUsernameRegistered` should show the tips dialog, and status 2 should show `ID_STATUS_INVALID`. A non-zero code should show `ID_CHECK_FAILED`, and in each of these cases loading should be dismissed. Status 1 should call `addFriend` and dismiss loading only in `onFinish`. The invite button should open the share dialog with the download URL. Focusing the edit text should expand the input.